The stepped buy activity no longer builds against the reworked pay and buy-item models. The season options object and the subscription period fragment's builder have renamed or reshaped members. The activity needs to be brought back in line so the buy flow compiles and keeps working.

ActivityBuyStepped builds a season-level options object. It passes the season's offer groups, the poster, the season name as title, and the buy item's title under the named argument serialTitle. For the subscription period step, it configures a builder and calls setContentType(buyItem.toContentType()) before handing the result to SubscriptionPeriodRowFragment::newInstance. The related models are being reworked across the project, so these call sites probably no longer match. The pay classes move into offer.model and subscription.model packages, buy items nest under BuyItem.VodBuy, and statistic types rename their parameters.

Both fixes are the smallest ones that leave behaviour alone. I pass the same buyItem.title under breadCrumb instead of serialTitle. I assign contentType as a property instead of calling a setter. I still need to check that breadCrumb is shown where serialTitle used to be, and that the builder still accepts the same content type. A test should pin down that the season screen gets the serial title as its breadcrumb and that the period fragment gets the right content type.